PaymentCardRepository still depends on an old dispatcher type and an old payment API type, while the surrounding use cases and loaders now take the shared dispatcher configuration from the dispatchers package. It no longer fits the rest of the module. It should accept the same dependencies as its neighbours and keep producing the same UserDetails from payment responses.

Right now the repository takes an AppDispatchers from app.dispatch and a PaymentRepository from app.payment2, and hands the dispatchers to UnitUseCase. Its neighbours have moved to the dispatchers package. NetworkDrawableLoader, SetDefaultCardUseCase, NfcEnabledUseCase and ExperimentsFetcher all take a ConfigStore and cast it to AppDispatchers, the three use cases to get the io dispatcher. So I switch this constructor to take a ConfigStore and the PaymentGateway, and pass the store straight to UnitUseCase. I do not cast it here. I still need to confirm that UnitUseCase's constructor accepts a ConfigStore, and that PaymentGateway offers the call this class makes.

The UserDetails mapping stays the same in substance. A failed response is still passed on unchanged. Status and cardId are copied, the avatar comes from loadDrawable, and a null isDefault becomes false. I am writing the arguments positionally because I am not sure UserDetails' parameter names are status, cardId, userAvatar and isDefault. That makes the argument order critical, so I need to check it against the constructor. A test should pin each mapped field, including the null-isDefault fallback and the unchanged failure path.